The incident loading spinner keeps its animation state (duration scale, progress, time origin and last seen scale) private, so tests and other code in the module cannot check or drive it. For example, nothing can confirm that a scale change resets the origin.

ReverbIncidentLoadingView holds durationScale, progress, origin and lastScale as private members. lastScale starts at Float.NaN so that the first frame always resets origin, and a ContentObserver calls updateScheduling when the setting changes. The view's behaviour depends on how these values move from frame to frame. Outside the class, only the drawn result is visible. I want module code and tests to reach that state directly. ReverbIncidentItemAnimator is getting the same treatment, with durationScale and active becoming internal.

I'm choosing internal rather than public because the class is open and public. Public would put these fields into its API for every subclass and caller. Adding separate getters would grow the surface for no gain. rotation, arc, frameJob and paint stay private. The progress, origin and lastScale vars become writable within the module, so careless writes could desync the animation. Java callers in the module probably see mangled accessor names, so that needs a look. A test should pin that the first frame replaces the NaN lastScale and resets origin, and that a later scale change resets origin again.